Subclasses of BaseVmActivity currently have to supply their layout as an abstract `layoutResId` property. New screens such as the machine list declare their layout with an overridden `getLayoutResId()` function instead, and they don't compile against the base class. The base activity should let subclasses provide their layout resource that way. A zero value should still mean "skip setContentView".

Today BaseVmActivity declares `abstract val layoutResId: Int`. During setup it calls `setContentView(layoutResId)` only when the value is non-zero. It then looks up the `mHeaderBar` HeaderBar, which comes back null when no content view was set. MachineListActivity overrides `getLayoutResId(): Int`. Kotlin won't accept that as an override of an abstract property, so the contract itself has to change. I'm turning the member into `abstract fun getLayoutResId(): Int` rather than keeping the property and adapting the new activity, because the function form is what the new subclasses are written against. The zero check stays as it is, and so does the behaviour of skipping setContentView and the header lookup.

Every existing subclass that overrides `layoutResId` as a property has to move to the function override. I still need to check all of them across the project, or the build breaks. The base class now calls the function twice, once for the check and once for setContentView. That's harmless as long as overrides return constants. A test should confirm that a non-zero id inflates the layout and that zero leaves the content unset and the header null.